The UI test classes each carry their own private copies of the same helpers: switching to a home-page tab and getting its list, waiting for text at a list row, laying a view out and reading its text, finding the row that shows some text, and publishing a video show from a test. MoreJobsTest, ShowsTest and SocialTest repeat them almost word for word, and the copies have already drifted in small ways. Each helper should exist once and be shared by every test class, so that a fix reaches all the suites and new tests can use the helpers directly.

Right now MoreJobsTest privately defines publishVideo, homeTab, waitForRow, shown, waitForShown and childShowing. ShowsTest has its own homeTab, waitForRow and publishVideo, and SocialTest has its own shown, waitForShown and childShowing. The bodies are nearly the same. homeTab sets the ViewPager's current item, idles the main looper, and takes the load_more_recycleview out of the FragmentPagerAdapter's fragment. waitForRow lays the list out at 1600 and checks the view holder's texts. shown lays the view out at 3000. publishVideo uploads an mp4 stub and a PNG cover, then posts doPublishRes through either getPublistReXiuVideo or publishActivityReXiuVideo, depending on whether the activity is 0.

All three classes already extend AppTest, which holds the other shared pieces (waitFor, layOut, texts, upload, post, published, PNG). So I'll move each helper into AppTest once, as a protected static method, and delete the private copies. I'm not choosing a separate utility class. These helpers rely on the base class's waitFor, layOut and upload, and keeping them there means no caller has to change. AppTest needs the ViewPager, FragmentPagerAdapter and RecyclerView imports for homeTab and waitForRow. MoreJobsTest and ShowsTest then no longer need Looper, ViewPager or FragmentPagerAdapter. RecyclerView and View stay imported in both, and ViewGroup stays in MoreJobsTest, because other code there probably still uses them. I should check that Callable is still referenced wherever it stays imported.

The copies have drifted in two places, and the shared versions must satisfy every caller. MoreJobsTest's publishVideo returns the video's file name (name + ".mp4"), while ShowsTest's returns nothing. The shared one should return the name, and callers that don't need it can ignore it. SocialTest's waitForShown returns the shown text after waiting, while MoreJobsTest's returns void. The shared one should return the String, and childShowing can ignore the result. SocialTest's version is written with a lambda and the others with anonymous Callables. Either works in the base class, but I'll keep the anonymous-class form, which the rest of AppTest uses. Since the subclasses' helpers are private static, no shadowing conflict remains once they are gone.

No behaviour changes, so the existing suites are the test. MoreJobsTest, ShowsTest and SocialTest must compile against the shared helpers and pass as before. I'll check in particular that home-tab switching still refreshes and finds rows, that activity-scoped and plain video publishing still land, and that callers using publishVideo's returned file name still get name + ".mp4".